Multi-touch controls in this level misbehave once more than one finger is involved. A second finger on the accelerator, reverse pedal or steering often registers in the wrong place or not at all, especially after the first finger has lifted. While one finger is down, the pause menu buttons and the yes/no confirmations also ignore a tap from another finger. After a crash, the collision position also does not stay where the crash happened. Every finger should be hit-tested at its own position, and the crash point should stay fixed so crash detection behaves consistently. The other levels need the same fix.

In the secondary-pointer branches of the touch handler, the code reads the pointer index for the event and then looks up pointerId from it. It then passes pointerId into isForwordTouched3, isBackOn1, isSteeringTouched and isControlClicked, and into event.getX and event.getY. MotionEvent's coordinate accessors take a pointer index, not an id. So does anything that forwards to them, which these helpers probably do. Ids and indices only match while fingers go down and up in a simple order. Once the first finger lifts, a new finger can get an id that no longer equals its index. The code then reads another finger's coordinates, or asks for an index outside the pointer count, which the framework rejects.

The fix is to pass pointerIndex wherever the code samples a position in these branches. I keep activePointerId = pointerId as it is. That field is meant to follow a finger across later move events, and the stable id is the right key for that; only the immediate hit test needs the index. I considered converting inside the helpers with findPointerIndex. But the helpers already take an index-like argument, and the call sites have the index at hand, so correcting the callers is simpler and keeps the helpers consistent with getX/getY.

The pause menu block has a different flaw in the same branch. isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked and the yes/no isControlClicked checks are all hard-coded to index 0. For a secondary pointer, that tests the finger that was already down, not the new one. A tap from a second finger on a menu button is missed, while the resting first finger can trigger a button again whenever another finger lands. Passing pointerIndex makes these checks follow the finger that caused the event, matching the ACTION_DOWN behaviour the comments describe.

The crash detection has a separate aliasing problem. pointOfCollision is set to getPhysicsWorld().getBody("car").getWorldCenter(). That accessor probably returns the body's live vector, so the stored point moves with the car. The guard compares the car's centre against pointOfCollision with a distance threshold of 0.001. With an aliased reference, that distance probably stays at zero and the stored "point of collision" is not the crash point at all. Storing a clone freezes the position at the moment of impact. I should check whether other code in the project keeps getWorldCenter results the same way.

Levels 11, 14 and 15 have the same id-versus-index and index-0 patterns in their pointer handlers. They should get the identical treatment so every level behaves alike, and any remaining levels with the same handler still need a look. In level 15, the comment saying the menu buttons are tested against index 0 becomes wrong and has to be updated to say the checks now follow the new finger.

A test should cover the case where ids and indices diverge. Put finger A down, put finger B down, lift A, then land finger C on the accelerator or steering area. C must be hit-tested at its own coordinates, and activePointerId must hold C's id. Lifting a pedal finger while another finger stays down should zero engineSpeed, and lifting the steering finger should reset steeringAngle. With the game paused and one finger resting elsewhere, a second finger tapping play, restart or yes/no must trigger that button. For the crash, after a collision the stored point must stay unchanged as the car body keeps moving.